The marker-hop and name-reveal animation in MapAddressActivity builds its animators with explicit float array literals passed to ObjectAnimator.ofFloat. This is noisy and harder to read than it needs to be. The calls should be tidied into the plain form, with the animation itself unchanged: the same values, durations and sequence.

When a reverse-geocode result arrives, the code sets the POI name and then builds three ObjectAnimators. Two move mImvMarker's translationY from 0 to minus 30dp (converted with DensityUtils.dipTopx) and back. The third scales mTvCenterPoiName's scaleX from 0 to 1. Each runs 250 ms, and an AnimatorSet plays them in sequence. Every ofFloat call wraps its values in a new float array literal. The last parameter of ofFloat is a float varargs, so the wrapping adds nothing and only clutters the lines.

I'll pass the values directly as varargs. The compiler builds the same array, so nothing changes at runtime: the same target objects, property names, start and end values, 250 ms durations and playSequentially order. The integer literal 0 mixed with a float expression still widens to float in a varargs call, just as it did inside the array literal. I'm leaving the dip conversion and the AnimatorSet wiring untouched, and nothing else needs to change. A test adds little beyond checking that the marker still hops and the name still widens over 750 ms in total.